The no-death-screen feature does nothing: players still die and see the death screen even when it is enabled. The damage handler is apparently never called. Fatal hits on players should be caught, so the player is reset in place instead of dying. This handler should also run only once per hit, including after the feature is loaded again.

The listener has a method, EntityDamageEvent(EntityDamageEvent e), which treats a hit as fatal when health minus final damage drops below 0.1. It resets the player in place instead of letting them die. The class implements Listener, and load() calls registerEvents on the server's PluginManager. But Bukkit only dispatches to methods marked @EventHandler. This method has no annotation, so registering the class hooks up nothing. Our other listeners have the same problem: commandLogger, commandTimer, blockCommands, staffChat, storage and auctions all get the annotation at the same time. Bukkit probably ignores the boolean return type, but I still need to check that registration accepts non-void handlers.

Once the method really fires, a second registration would run it twice per hit. load() can probably run more than once, and each call registers again. So I take the registerEvents call out of load() and keep only the wg, config, prefix and deathMsg setup there. I still need to confirm that the plugin's main class registers this listener exactly once. Otherwise the feature goes dead in a new way. A test should check that a fatal hit on a player resets them and stops the death, that a non-fatal hit and non-player entities pass through unchanged, and that the handler runs once per hit after a reload.